The push tests carry labels like "J11", "J12" and "J13" in their comments, plus a class comment that points readers to a notes file entry ("notes/beacon.md J11-J13"). Those labels mean nothing to someone reading the test on its own, and the notes file may not stay in step with the code. The comments should describe each scenario in plain words, with no journey codes and no pointers to outside documents, so the tests explain themselves and don't go stale when the notes move or get renumbered.

Right now the PushTest class comment says "Push (notes/beacon.md J11-J13)" and then lists the three areas: GCM registration from the main menu, an incoming message, and the member push history. Each test method has a comment that starts with a code. J11 is the main-menu registration test, J12 covers the two message-arrival tests (dialog after a 2 s alarm, and a notification when the dialog flag is off), and J13 covers the two push-history tests. The prose after each code already describes the scenario well enough.

The problem is the coupling to an external numbering scheme. A reader has to open the notes file to learn what a code means, and if that file is reorganised the codes point to the wrong thing or to nothing. The codes add no information the sentence doesn't already give. That makes the smallest fix the right one: drop the prefix and the parenthetical reference and keep the existing wording. I considered rewriting the comments more fully, but the descriptions are accurate as they stand, so I'll leave them alone.

The same J-codes and notes references probably appear in sibling test classes such as BeaconTest or StartTest, which this class already calls. Those need a search and the same treatment so the style is consistent. I should also check whether anything still refers to the notes file by these codes, and whether that file should keep the mapping. That's a separate decision.

No behaviour changes. Test names, assertions and setup stay exactly as they are, so the only check is that the suite still compiles and passes. No new test is warranted, since nothing observable is different.